When a web page asks to show a view full screen, such as a playing video, Dart never hears about it. Dart is told neither when the view appears nor when it should go away, and it has no way to tell the page that the full-screen view is hidden. Dart should get both the show and hide signals, and it should be able to report that it has hidden the view.

Today the plugin's chrome client passes progress, console messages, permission and geolocation requests, and file choosers to Dart, but it does not pass onShowCustomView or onHideCustomView. The page's View and its CustomViewCallback are not among the host-made types, so they have no instance names Dart could refer to. I will override both callbacks and send them on the WebChromeClient's Flutter API. Showing sends the view and the callback, and hiding sends only the client. I will register View and CustomViewCallback in HOST_MADE and HOST_MADE_NAMES in the same order, so Dart receives identifiers for them. I will also add a handler for CustomViewCallback.onCustomViewHidden that calls the callback. The class comment should mention full-screen views too.

For the test, I will extend the existing chrome-client test. It shows a custom view with a lambda callback, then calls onCustomViewHidden from the Dart side using that callback, and asserts that the callback ran exactly once.